The refresh use case has fallen out of step with the rest of the app. The user and dashboard repositories, the status, doc and date models, and the unidentified-event storage have all been reworked, so this class no longer builds against them. Refreshing the dashboard, settings, logs, unidentified events, violations and the next-day log date should behave exactly as it does now, but through the current shapes of those repositories and models. Until this class catches up, the app cannot be built or shipped, and every screen that relies on a refresh stays blocked.

Right now RefreshUseCase reads and writes repository state as if it were plain properties. It assigns `dashboardRepository.lastSyncTime`, reads and assigns `userRepository.settings`, and reads `userRepository.timeZone` in several places: the log refresh, the violation refresh, and `setNextDayLogDate`. It also builds `Status` with `lastActivity`/`timeStamp`. It builds `DocModel` with `id`, `date` and `shippingDocument`, and builds `DateEntity` with `shouldShowCycle` and `isCertified`. Unidentified events get `isUnidentified = true` set before they are stored. The user repository has already moved parts of its state from properties to explicit getter and setter functions, for example `getSeqId`/`setSeqId`, `getUser`, and `getTimeZone`, which the view models now call. That means every one of these call sites is stale.

The need is mechanical but spread out. I want each call site to use the current API and change nothing about behaviour. The three near-identical dashboard blocks still derive the status name from the part of `currentStatus` after the last underscore, falling back to "OFF". They still use `updatedAt` converted to UTC millis as the time, or -1. The last sync time is still stamped with `System.currentTimeMillis()`. The settings path still stores the body on a 200, and it falls back to the stored settings when the body is null or the code is neither 200 nor 401.

Those three dashboard blocks are duplicated, and folding them into one helper is tempting. I'm holding off on that. This change is about compiling against the reworked types, and merging the blocks would mix a refactor into it and make the behaviour harder to compare. I'll update all three the same way. For `fetchHome` the declared return type changes to `Response<BaseResponse<DashboardData>>`. That should probably match what `api.fetchHomeApi` now returns, and I'll check it does. The body still runs only on a 200 with data, so the side effects are unchanged.

The unidentified events need care. The comment says these rows are marked before the upsert to keep them apart from the driver's own events. With unidentified events now going to their own table, the flag on the model is probably gone. The separation has to come from where they are stored, so I'll drop the `copy(isUnidentified = true)` and keep the plain `toModel()`. I'll also confirm that the upsert this chain calls really writes to that separate store. Otherwise these rows would mix with the driver's events.

In `setNextDayLogDate`, the `DateEntity` no longer takes `shouldShowCycle`. I need to confirm that its default is still false, or whatever the rest of the app expects for a fresh day. `isCertified` becomes `certified`, fed from the same value as before. The `DocModel` fields map from `id` to `eventTime`, `date` to `logDate`, and `shippingDocument` to `shippingDocuments`, with the same values: zero, today's date in the user's time zone, and the cached trailers and shipping documents. The comment naming `isCertified` gets updated to the new name. The edge cases I'll keep as they are: an empty or null event list leaves stored logs alone, and an empty or null violation list skips the refresh.

A test should pin down the status mapping. Given a `currentStatus` like "DUTY_ON" the name should be "ON". A null status should give "OFF", and a null `updatedAt` should give -1. The test should also check that the last sync time is set on a 200. For settings, it should check that a 200 with a body stores and returns that body, and that a non-200, non-401 response returns what is stored. For unidentified events, it should check that they land in their own storage. For the next day, it should check that the doc and date rows carry today's date in the user's time zone and the cached trailer data.